The file helpers report success when they fail. A failed copy still returns true, and a move deletes its source even when the copy did not happen, which can lose data. A missing asset counts as copied, a failed rename returns true, and MD5 strings can come back shorter than 32 characters. Each helper should report its real result.

Today calculateMd5 turns the digest into text with BigInteger.toString(16), which drops leading zeros. Formatting with %032x keeps the leading zeros and pads it to 32 characters. In copyFile, the exception from copying a single file is only printed, and the method falls through to return true. copyAssetsDir treats an IOException either as printed-only or as ignored in an empty catch, and it still returns true. moveFile calls copyFile, ignores the result, then runs deleteRecursive on the source. CommonUtils.renameFile throws away the boolean from renameTo. I could make moveFile check for the destination file afterwards, but it is simpler to make copyFile return false on failure and delete the source in moveFile only when copyFile returns true. Callers that counted on the old always-true results probably need a look.

A test should check the 32-character MD5 of "a". It should also create a directory where the copy target file would go, so the copy fails. Then it checks that copyFile returns false and that moveFile leaves the source in place. Finally, a missing asset and a rename of a missing file should both return false.